The task scheduler can only cancel tasks one at a time by id. There is no way to drop every pending task at once, such as on a reset, so stale tasks can still fire. Screens opened by tasks also have no single agreed key for reading the task id from their bundle.

Today `TaskScheduler` adds a task to its `PriorityQueue` under `synchronized(this)`, then peeks the head and calls `schedule`, which probably posts an `MSG_SCHEDULE` message on `handler`. `cancelById` removes one task. To flush everything, a caller would have to know every id and call `cancelById` in a loop. That is clumsy and can race with new additions. So I am adding a method that clears the queue under the same lock and then removes any pending `MSG_SCHEDULE` messages, so the handler does not wake for a head that no longer exists. I still need to check `handleMessage` for a message that is already being handled: it should cope with an empty queue, which a `peek` returning null probably covers.

I am also adding a public constant for the bundle key that carries the task id. The screens and the code that opens them then share one name. Those callers live in other files and need updating to use it.

A test should pin down three things. No queued task runs after a clear. A task scheduled after the clear still runs normally. Clearing an empty scheduler is harmless.